The promo code history screen's presenter contract exposes every input and output stream as a zero-argument function, such as `outputs.errorMessage()` and `inputs.onCodeChanged().onNext(...)`. Other screens in the app are moving to read-only properties for the same kind of contract, so this screen is now inconsistent and noisier than it needs to be. The `In` and `Out` contracts for promo code history should expose their streams as properties. The activity should use them that way and keep building against the current injector API. Every input and output must stay wired to the same handler it has now.

Today `PromoCodeHistoryActivity` works with two interfaces. `In` declares functions that return RxJava `Observer`s: `onClose`, `onCodeChanged`, `onCodeApplied`, `onRetry` and `onBackClicked`. `Out` declares functions that return `Observable`s, for example `discountItems`, `contentType`, `isLoading` and `appliedCode`. The activity calls each one with empty parentheses. In `bindDisposables` it subscribes to each output on `mainScheduler` and collects the result into the `CompositeDisposable`. It pushes into the inputs from the adapter callback, the text and editor listeners, the submit and reload buttons, and `onStart`. Injection goes through `app.injector.promoCodeHistoryComponent()`.

Nothing is broken at runtime. The need is consistency. These functions take no arguments and are really stream handles, so in Kotlin a `val` describes them better than a `fun`. The same function-to-property conversion is underway in other screens' contracts, including `DetailsReferralActivity` and the payment screen. I want the promo code history contracts to follow that pattern so all presenters read alike.

I could keep the interfaces as they are and add property-style extensions. That would leave two ways to reach the same stream, so I'm rejecting it. Converting the interface members to `val` is the direct fix, and it matches what the other contracts are doing. At the call sites the change is just dropping the parentheses. Subscription order, `observeOn(mainScheduler)`, `addTo(disposables)` and every handler reference stay exactly as they are. This is a rename of the access form, not a rewiring. The `Unit` and `it` arguments passed to `onNext` also stay the same.

The risky part is in the presenter implementations. Switching to a property does not by itself guarantee that each read returns the same object. If an implementation ends up with a custom getter that builds a new `PublishSubject` on every access, then each `inputs.onCodeChanged` read would push into a subject nobody listens to. Events would be dropped silently with no compile error. The implementing properties must therefore be backed by stored subjects or streams created once. That needs a look in `PromoCodeHistoryPresenter`.

Beyond this activity, the presenter implementing `In` and `Out` has to turn its `override fun` members into `override val` members. Any tests or other callers that use the old call syntax need the same treatment. The injector accessor now seems to be reached as `getPromoCodeHistoryComponent()`, which suggests the injector's declaration changed along with this. I still need to check what the injector declares so the call matches exactly. The sibling screens need their call sites updated to the property form too.

For tests, presenter tests should read each input property twice and confirm both reads return the same instance. That pins down the single-instance concern directly. They should also check that a value pushed through `onCodeChanged` reaches `promoCodeText`, and that `onCodeApplied` feeds `appliedCode`, so that conversion doesn't quietly break the flow. A build of the activity against the new interfaces covers the call sites. Wiring tests that fire each view listener and assert the expected input receives the event would confirm that the bindings match what the activity wires today.